The off-main-thread startup task that sets up other SDKs, then Octans, then lazy tones, can run before FirstIndependentTask has prepared Config, the app keys and mtop. When it does, the SDK setup reads values that are not ready yet. It should always wait for FirstIndependentTask.

BackgroundTask runs off the main thread, since isRunOnMainThread returns false. It declares no dependencies, so the startup scheduler is free to start it in parallel with FirstIndependentTask. The SDK and Octans setup it triggers reads Config, the app keys and mtop, and FirstIndependentTask is the task that initializes those. The ordering today therefore depends on timing. H5InitialTask and TmsxAppInitTask have the same gap and need the same fix.

I override getDependsTaskList to return a list that holds only FirstIndependentTask.class, following the framework's dependency contract. The alternatives are waiting or polling inside run(), or moving the work onto the main thread. Both would block a thread and hide the ordering from the scheduler. I still need to check two things: that FirstIndependentTask itself does not depend on BackgroundTask, which would create a cycle, and how the scheduler reacts if that task is missing or fails. A test should pin down that BackgroundTask starts only after FirstIndependentTask has finished.